The preference helper's accessors carry an odd "2" suffix: putString2, putInt2, getString2 and getInt2. Nothing explains it, and there are no unsuffixed versions beside them, so every reader stops to wonder what the "2" means. Every screen that reads or writes the server address, ports, avatar, nickname, phone or region has to spell these names. They should become plain putString, putInt, getString and getInt, used the same way everywhere, including in tests. Keys, defaults and stored values must stay exactly as they are, so saved settings keep working.

Today the preference helper exposes putString2, putInt2, getString2 and getInt2. They are thin wrappers over the "user_info" SharedPreferences: the puts call edit().putX(key, value).commit() and the gets return getX(key, default). The custom settings screen uses them to prefill the IP, HTTP port and TCP port fields with defaults "server.example", 80 and 52000. It uses them again for the info text, which reports tcp_port_num under the port label. On save it writes server_ip, and it writes port_num and tcp_port_num only when those fields are non-empty. The suffix adds nothing. It is just an unclear name that every caller repeats.

I mean to rename the four methods in place to putString, putInt, getString and getInt and leave their bodies alone. Keeping the old names as deprecated aliases would only drag the confusion along. The callers are internal, so renaming everything at once is cleaner. The phone-number setter on the helper is unaffected. Behaviour has to be identical: the same keys, the same defaults, and commit() rather than apply(). In this screen the prefilled defaults and the info-text defaults must still agree, as the comment there requires. I will keep the literal values unchanged at each call site and won't fold them together.

Every caller must move in the same step or the build breaks. That means this settings screen, the personal fragment (upload URL, avatar, nickname, phone), the repair-way screen (region names, sn, upload URL), the test cloud helper that points prefs at the local server, and the settings test. Other callers probably exist, so a project-wide search for the old names is needed. The existing tests already cover what matters. A saved TCP port must be what the login uses, and leaving the port fields empty must keep the previously stored port_num and tcp_port_num. Both should pass unchanged once they use the new names.